In the Fishing game fragment, the boat-and-fish animation loop keeps re-posting itself to the main thread after the user leaves the screen. It should stop once the fragment's view goes away, so it no longer animates views that are gone and wastes work.

Right now the zoomTv runnable in Fishing starts a new set of animations on each run and re-posts itself on the shared handler 3000 ms later. Nothing ever removes it. Once the loop is started from onCreateView it lives on after the fragment's view is torn down. It keeps touching the old view tree and probably holds the fragment in memory. The boat animation lasts 5000 ms and the fish 4000 ms, so runs overlap, but that is just how it behaves and isn't the problem here.

The loop is tied to the view, so the matching teardown point is onDestroyView, not onDetach. There I'll call handler.removeCallbacks(zoomTv). I'm using removeCallbacks for the single runnable rather than removeCallbacksAndMessages(null). It is targeted, and it matches what I'm doing in the sibling fragments. I'll also update the runnable's comment to say the loop runs until onDestroyView.

If the view is recreated from the back stack, onCreateView starts the loop again, which is fine. A test should check that no zoomTv callback is still pending on the handler after onDestroyView.